Click and event tracking is split across several tracker classes that live in different utils packages. Callers use different names for the same operation, such as trackClick and track. We want one tracker that every module imports from a single place, so analytics calls stay consistent and easier to maintain.

In this activity, onServiceClick records the click through ClickTracker.trackClick(v) and then opens the member service route with type=login through UrlRouter. Across the project the same job is done by ClickTracker in two packages, utils and utils.track, and by EventTracker in utils.common, utils.track and utils.tracker. Two of those callers use ClickTracker.track for clicks while this one uses trackClick. I want every call site to go through one EventTracker in the analytics package. That class sends events through MobclickAgent, falls back to the application context when none is given, and drops empty event ids.

Here I only swap the import and call EventTracker.trackClick(v). The routing after it stays as it is. The other callers need the same swap. I still need to check that trackClick in the new class records the same thing the old ClickTracker did, since that part of the class is probably further down. I also need to check whether the old tracker classes can be deleted once no caller is left. A test should pin down that a service click both records the event and opens the route.